Loading more comments in the customer evaluation fragment's pull-to-refresh list is unreliable. The background load writes parsed comments straight into the list the adapter is displaying, so it is changed off the UI thread while the ListView may be reading it. New comments should still be appended to the list that is already shown, but the adapter's data must only ever change on the UI thread.

At the moment the task's background method parses the "data" array and calls lists.add(comment) for each entry, then returns lists itself. Then onPostExecute ends the refresh with lv.onRefreshComplete() and calls adapter.notifyDataSetChanged() if the adapter exists. This means the list behind the adapter grows on a worker thread, and the adapter is only told afterwards. The ListView can read a changed size before any notification, and Android rejects that. The same pattern of background code writing into the adapter's list appears elsewhere, for example in the product and search screens.

To fix it, the background loop builds a fresh local ArrayList of comments and returns that list. onPostExecute appends it to lists with addAll before notifying, so pages still accumulate and the adapter keeps the same list instance. A result is appended only when it is non-null, and lists must also be non-null, because failed loads return null and lists may not exist yet. One side effect is that a page which fails partway through parsing no longer leaves half its rows in the list. A test should check that a successful load adds exactly the returned comments and notifies the adapter once, and that a null result still ends the refresh and leaves the list unchanged.